Saving a drawing to the gallery fails on devices older than Android 10. The gallery insert always names the relative_path column, which the media provider only knows from API 29 on, so the insert fails on older versions. The save should work on every supported version: newer devices keep placing the image in Pictures, and older ones let the provider pick where it goes.

Right now CanvasExporter.saveToGallery builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into EXTERNAL_CONTENT_URI and force-unwraps the returned Uri. RELATIVE_PATH arrived with API 29. Below that, an insert that names it fails, so saving breaks on older devices. The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least 29 and leave the other columns alone. Below 29 the provider then picks the location itself. I don't want a separate pre-29 path that writes files under the public Pictures directory by hand. That would bring in a legacy storage permission and its own scanning, and it adds more than this fix needs.

For the test, I extend the existing gallery test in ExportJobsTest. The existing check already covers the default case: red pixel, PNG MIME type. Then I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers, as ExportDialogTest does, and call saveToGallery again. The field goes back to 35 in a finally block so a failure can't leak into other tests. Finally I assert that the last insert statement the shadow content resolver recorded has no RELATIVE_PATH key.